Pictures that an ad saves through the image download task can fail to store. The file name carries Date.toString(), and its colons are refused by shared storage. The HTTP connection also stays open after the download, whether it succeeds or fails. Saved names should hold no colons, and the connection should always be released.

Right now saveToInternalStorage builds file_name from the package name, new Date().toString() and ".png". That string has colons in the time part, such as "22:10:05", and shared storage refuses names with colons, so the save probably fails. I swap in getTime(), the millisecond count. It has only digits, so it is colon-free, it still differs per moment, and I don't need a SimpleDateFormat pattern just for a name. The related test now expects the loading task's stored name, the one that carries "Date Format", to hold no colon.

doInBackground opens conn and never disconnects it, so the connection leaks on the success path and on the MalformedURLException and IOException paths. A finally block that calls disconnect when conn is non-null covers every exit, including the case where the URL fails before any connection exists. The sibling download and loading tasks need the same two fixes so that they behave alike.